The chat screen has two misleading local names. The send-message collector calls each value an "event" when it is really an API result. The text-size panel names its hide animation "slide down" while loading the slide_up animation. Both names should say what they hold, so the code matches the comment above it and the reader is not confused. Behaviour must stay the same.

In the collector on viewModel.resultSendMessageData, the lambda parameter is named event. What it receives is matched against ResultApi.Loading and ResultApi.ApiError and passed to showApiError, so it is a ResultApi value and not an event. Further down, the comment says hiding plays slide_up and showing plays slide_down. In the hide branch, though, the value loaded from R.anim.slide_up is stored in a local called slideDownAnimation. The code is correct; only the name is wrong, and it invites someone to "fix" the resource to match the name.

I rename the parameter to result and the local to slideUpAnimation. Each use of them changes along with the name: the when subject, the showApiError argument and the startAnimation call. I leave the anim resource, the visibility toggles and the coroutine contexts untouched. Both names are local, so nothing outside their scope changes. There is no behaviour to test. A compile plus a quick manual toggle of the text-size panel, checking that hiding still slides up, is enough.